The proxy-activity interface for plugins names its parameters with placeholders like i2, i3, str and z2. Anyone implementing it or reading call sites cannot tell a request code from a result code, or a layout ID from a theme resource. The parameters should carry the names Android developers know from the matching Activity methods, such as id, requestCode, resultCode, keyCode, hasFocus, layoutResId, resid, name and mode. This makes the contract self-documenting and lowers the risk of passing arguments in the wrong order. Behaviour must not change.

IProxyActivity declares a set of super* methods that mirror Activity calls. PluginActivity forwards to them when it has an owner and otherwise calls super. The signatures carry meaningless parameter names. superOnActivityResult(int i2, int i3, Intent) is the worst case, because the two ints are interchangeable by type and nothing tells an implementer which is the request code and which is the result code. The same holds for superSetContentView(int) and superSetTheme(int), where the int could be any resource ID.

I'm renaming only, to match the Android framework's own parameter names. That way the interface reads like Activity and javadoc or IDE hints line up. Parameter names in Java are not part of the method signature or binary contract. So existing implementors keep compiling, overrides stay valid, and there is nothing to migrate. I'm leaving the types, overloads and method names alone. The parameters already named after their types, like Intent intent, KeyEvent keyEvent and MotionEvent motionEvent, also stay.

For consistency, the same naming should reach the places that feed these methods. In PluginActivity that means findViewById, finishActivity, getSharedPreferences, onActivityResult, onKeyDown and onWindowFocusChanged. In IPluginActivity, setProxyTheme(int) gets resid to match superSetTheme. Implementations of IProxyActivity elsewhere in the project probably still use the old names and are worth a look, though they work either way. No new test is really needed. The existing build and any forwarding tests should simply pass unchanged, confirming that each PluginActivity override still hands its arguments to the owner in the same order.